The alarm-changed firing code no longer fits the event framework. Events have been renamed, the registry now exposes events through a keyed collection, and trigger takes extra arguments. The code has to compile against that API, and alarm-changed events must still fire with the alarm's package and output.

Today onAlarmChanged looks up the event by calling EventRegistry.getInstance().getEvents(), takes the first one that is an EventAlarmChanged, and casts it to a non-null type. If none is registered, that cast throws. It then calls trigger with the context, a null, an AlarmChangedConfig built from alarm?.packageName, and the alarm. The registry is now reached through getAllEvents(), which gives a map, so I search its values. The event class is now AlarmChangedEvent, and the comment about the throwing cast needs the new name.

The config now also takes the output class, so I pass OutputQueryNextAlarm::class.java. trigger takes two more positional arguments, and I pass null for both, the same way the music-track and fingerprint call sites do. I keep the throwing cast as it is, which matches those other call sites. A test should check that triggering with a null alarm still builds a config with a null package, and that the output class is OutputQueryNextAlarm.